The activation-error alert in ProvisionCardActivity still goes through the older `dialogs.showAlert` helper. Move it onto the app's shared alert extension so this dialog follows the same helper and conventions as the rest of the UI. The title, message, OK button and dismiss handling should stay as they are.

Right now, when `message == "ACTIVATION_ERROR"`, the activity calls `dialogs.showAlert`. It passes `context = this`, the error title and the activation message from `ResourceIds2`, `android.R.string.ok` as `dismissButtonResId`, and `onErrorDialogDismissed` as `dismissClick`. Every other message, including "null", goes to `ActivityUtils.showMessage`. The app already has `app.ui.ext.showAlert`. Its receiver supplies the context, and it names the button arguments `positiveText` and `positiveOnClickListener`. I'm switching the import and call to that helper and leaving the fallback branch as it is. I'm not wrapping the old helper, because using the shared extension directly keeps a single dialog path.

One thing still needs a look: whether the positive listener fires with the same timing as the old dismiss callback, and whether tapping outside or pressing back also triggers `onErrorDialogDismissed`. A test should confirm that "ACTIVATION_ERROR" shows the activation title and message with an OK button that calls the dismiss handler, and that any other message still reaches `showMessage`.